The view bindings for the row layouts, including row_message, depend on in-house helper types: a custom container layout as the root, a custom avatar image class for sender and person images, and a custom view-finder utility. Layouts built on standard AndroidX views cannot be bound. Binding fails on the cast as soon as the root is a plain ConstraintLayout or the avatar is a plain ImageView. The bindings should work with standard AndroidX ConstraintLayout and ImageView, and look up children the standard view-binding way. Missing views should still be reported by ID as before.

Right now RowMessageBinding stores its root as a ContainerLayout and exposes imageSender as an AvatarImage. It finds each child through ViewFinder.findChildView. bind() checks each child in a fixed order: body, image_orb, image_sender, time, title. It sets `i` to the ID it is about to look up, so a missing view can be reported by that ID. At the end it casts the root to ContainerLayout. That cast throws ClassCastException, not a null failure, whenever the inflated row uses a plain framework or AndroidX root. The same applies to the AvatarImage cast on image_sender. The class comment already describes this. The underlying problem is that the binding is tied to these helper types and not to the standard widgets.

I'm moving to androidx ConstraintLayout for the root, ImageView for the sender image, and ViewBindings.findChildViewById for lookups. I'm not adding adapters or keeping the o.* types alongside, because this is the same API generated view binding uses. The row bindings change as one set: RowPersonBinding, RowQnaBinding and RowParticipantBinding get the same substitution. RowQnaBinding also switches to the AndroidX Barrier. In RowPersonBinding the root is also rowPersonContainer, so both fields become ConstraintLayout and must still refer to the same instance.

The lookup order and the `i` bookkeeping stay exactly as they are, so the ID reported for a missing view does not change. The failure mode for a wrong root type is still a ClassCastException. It is now raised when the root is not a ConstraintLayout, and I'll update the inline comment to say so. The Javadoc still mentions ContainerLayout and AvatarImage and probably needs rewording too. One leftover is that the constructor parameters are still named containerLayout and avatarImage. That is harmless.

Callers need checking. Anything that reads imageSender or image as an AvatarImage, or getRootView() as a ContainerLayout, loses those specific methods and will stop compiling. Those call sites probably need updating, as do the row_message layout XML and related layouts, so the declared views match the new types. A test should inflate row_message with a ConstraintLayout root and an ImageView sender and confirm bind succeeds and exposes the same instances. It should remove each child in turn and check that the reported ID matches the lookup order. It should also confirm that a non-ConstraintLayout root still fails with ClassCastException.